The camera screens run on an in-house camera wrapper, and the shared selector callbacks are loosely typed. The error handlers and quality selectors accept and return anything. The view-model selectors cast to a concrete CameraViewModel and read lens and focus flags from it. We want these screens on the Fotoapparat library instead. The callbacks should have the shapes Fotoapparat expects and read torch and lens state from one model that every camera screen, including help take-a-photo, can provide. That way a wrong argument fails to compile instead of crashing at runtime.

Every callback in CameraSelectors is currently a Function1<Any?, Any?>. The two camera handlers cast their argument to CameraException and log it through ErrorLogger. The lens and size selectors cast to CameraViewModel and call backLensSelected() or continuousFocusEnabled(). pictureFormatSelector and jpegQualitySelector cast the incoming range to SendCommandFailed, which is an unclear type for a range, and always answer 75. The presenters are moving to Fotoapparat: the camera becomes a Fotoapparat, the config becomes a CameraRenderer, and the initial lens becomes a LensPositionSelector defaulting to back(). So these selectors have to match what that builder accepts.

The error handlers become Function1<CameraException, Unit>, and the two quality selectors become Function1<IntRange, Int?>. Each still returns 75, so the chosen quality stays the same. The view-model selectors stay untyped for now because they go through BindingExtensions.observe, and that probably still needs a look before they can be narrowed. They now cast to the new shared abstract model that HelpTakeAPhotoView's state (LoadingState2) extends. The lens selectors read isBackCamera, and the size selectors read isTorchOn, because that model exposes only those two flags. The SendCommandFailed import goes away. The presenters' render and bindViewModel must cast to the same base model, or binding will throw.

A test should check three things. Both quality selectors return 75 for any IntRange. The lens and size selectors return the flags of a sample model. A non-model argument passed to them still throws a ClassCastException, because of their cast. I should also check that the cast of range to IntRange, which is now redundant, compiles without warnings that are treated as errors.